The SMS push service in the nursing-guidance backend has confusing names. The looked-up order is held in a variable called `orderMapperByAdmId`, which reads as if it were a mapper and not an order. The private helper `ConfigurationDetail` starts with a capital letter, so it looks like a type and says nothing about what it does. The patient lookup helper is spelled `getpatientByPatientId`. Please bring these names in line with normal Java conventions so the push methods are easier to read and review. Behaviour must not change: the same lookups, templates and recipients apply.

Three public methods in this class load an order with orderMapper.findByAdmId: the two-hour no-response push, the nurse-instruction push and patientAdmission. Each one logs and returns if the order is null. Otherwise it calls the private helper ConfigurationDetail with the order's doctor id, patient id and app code to build an AliSmsConfigurationDetailSmssignVo. Then it fills a template request with a template code such as "hlzd_sfzwhftx" or "xzxwz_hzhzcg", a params map, the patient's phone and the doctor code as sign code. ConfigurationDetail in turn calls queryDoctorByDoctorId and getpatientByPatientId, which does patientMapper.selectById.

The problem is naming, not logic. The local variable orderMapperByAdmId holds an OrderEntity, yet the name suggests a mapper. That is awkward in lines like nameMap.put("nurse", orderMapperByAdmId.getDoctorName()). ConfigurationDetail breaks the lower-camel-case rule for methods and has no verb. getpatientByPatientId has a lowercase "p" in the middle of the word. The related push services need the same clean-up: AppPushServiceImpl renames its variable to order, and SmallProgramPushServiceImpl renames bytemplateCode to pushConfig and byAdmId to order. This class should follow the same direction.

I'll rename the local to orderInfo in all three methods, ConfigurationDetail to queryConfigurationDetail, and getpatientByPatientId to getPatientByPatientId. The queryConfigurationDetail name matches the existing queryDoctorByDoctorId helper and the Chinese comment 查询短信配置详情. I considered extracting the repeated lookup, null check and configuration query into one shared helper, because the three methods are near copies. That would change the control flow and the log messages, which differ per method: one concatenates the treatment id, the others use a placeholder with JSON.toJSONString. Keeping this purely a rename makes review simple, and the merge can come later.

Both helpers are private, so no outside caller or interface needs updating. I still need to check that the class has no reflective or string-based reference to these names, though for private methods that is unlikely. The public interface methods keep their names, including onlineVisitsApplicationNoResponseInTwoHoursAliSmsPush, so callers of AliSmsPushService are unaffected.

On edge cases, the null-order branches have to stay exactly as they are: same log text, early return, no query call. The argument order to queryConfigurationDetail (doctorId, patientId, appCode) must be preserved at every call site. A rename is the right moment to mix up arguments that share the String type, so I'll check each of the three calls. Leading whitespace oddities such as the extra indentation in patientAdmission can stay. Inside the helper, only the call to getPatientByPatientId changes. The configuration URL lookup and the patient and doctor queries stay the same.

For tests, a unit test per public method with mocked OrderMapper and PatientMapper should pin down three things. A null order causes no SMS send. A present order sends with the expected template code. The phone comes from the patient and the sign code from the doctor code. For the nurse-instruction push, the "nurse" param must equal the order's doctor name. Compilation itself catches any missed rename inside the class.